The draw method of Equipment takes parameters named n, n2, n3 and n4, so it is hard to see which one is the position and which is the cell size. Give them meaningful names that match Consumable, keeping the rendering exactly the same.

Right now Equipment.draw centres a 14 pixel icon by passing n + (n3 - 14 >> 1) and n2 + (n3 - 14 >> 1) to IconCell.drawSprite with 20 as the last argument. The comment has to explain that n3 is the cell width. I'm renaming the parameters to x, y, width and height to match the names Consumable.draw uses. Then the two item classes read the same, and the comment can say "cell width" without a variable name attached. LabeledItem uses size and mode for the same slots. I'm following Consumable instead, because it is the nearer sibling, since both extend Item2.

This is only a rename. The expressions and the constant 20 do not change. Both axes still use the width, so height stays unused, and a non-square cell still centres vertically by width. I'm not fixing that here, but the comment should keep saying it. Callers pass arguments by position, so nothing else needs changing. A test would only need to check that drawSprite gets the same coordinates for a given cell as it does now.